The companion helpers that open the pickup-code screens are written as extension functions on FragmentManager. They sit inside a companion object, so callers have to bring the companion into scope just to write supportFragmentManager.addPickupCodeFragment(...). That is awkward and easy to misread as a framework method. The same style appears in the other fragment factories and in the DeliverySharingData conversions. I want these helpers to be plain companion functions that take the manager explicitly. Each fragment must still replace the container's content with the same arguments and tag as today.

Today SharePickupCodeFragment's companion declares addShareWithSomeoneElseFragment, addShareOneTimeCodeFragment, addMinifiedPickupCodeFragment and addPickupCodeFragment as FragmentManager extensions. The first two delegate to the minified variant with SEARCH_COLLEAGUE_INITIAL or SEARCH_COLLEAGUE_NO_RESULTS. The minified one calls addPickupCodeFragment with true. That builds a bundle, stores source.ordinal under ARG_SOURCE_ORDINAL and runs beginTransaction().setReorderingAllowed(true).replace(containerId, SharePickupCodeFragment::class.java, b, TAG).commit() against the implicit receiver. Extensions declared in a companion only resolve when the companion is the dispatch receiver, so call sites need a with block or a member import. That hides where the method lives.

I'll turn each helper into an ordinary function with fragmentManager: FragmentManager as its first parameter. Each delegation passes it along, and the transaction starts from fragmentManager.beginTransaction(). The default source of DELIVERY_DETAILS stays, and so does the transaction chain. A top-level extension would also avoid the scoping problem, but it would still read like a FragmentManager API and clutter autocomplete. Making the manager explicit is the uniform fix. I'm applying the same shape to DeliveryImageInputFragment, RevokeSharingFragment, and DeliverySharingData's toBundle and toDeliverySharingData overloads, which become with(...)-wrapped companion functions.

Every caller has to change from manager.addX(...) to SharePickupCodeFragment.addX(manager, ...), or use an import of the function. Callers of toBundle and toDeliverySharingData probably need updating as well. Positional argument order matters: a caller passing source positionally must now put it after the manager. A test should check that each entry point commits a replace into the given container, that the fragment carries TAG, and that the source ordinal argument matches the entry point used.